The list adapters use meaningless parameter names like `arg0` and `arg2` in `getItem`, `getItemId` and `getView`. This makes the code harder to read and review. Those parameters should read as `position` and `parent` across the adapters, with no change in behaviour.

In this adapter, `getItem(int arg0)` returns `list.get(arg0)` and `getItemId(int arg0)` returns 0. `getView(int pos, View convertView, ViewGroup arg2)` passes `arg2` to `inflater.inflate` with attachToRoot false. The comment there already speaks of "the parent", yet the variable is called `arg2`, so anyone reading has to work out what it is. I rename these to `position` and `parent`, the names `BaseAdapter` callers expect. The `inflate` call then reads naturally next to its comment. I leave `pos` in `getView` alone because it may be used further down the method. Renaming it would widen the edit for no gain.

This is a pure rename. Java ignores parameter names when matching overrides, so the `@Override` methods still match and nothing else in the file changes. The same renames go into the other adapters: ManageEquipmentAdapter, ManageAppointmentAdapter, and the three JobParts adapters. No new test is needed. A compile and the existing list screens behaving as before cover it.